The feed tab's state switcher, StateContent, does not build against the current feed code. It imports a layout modifier under an unclear name, `d`. It takes string resources from an `app.R` package using ids (`ic`, `res_empty`) that do not match the app's resources. It calls FeedContent with parameter names that FeedContent no longer has, plus a trailing positional null. I want each page state to render again: the loading bar, the item grid with its callbacks wired, and full-size error and empty views, with retry offered only on error.

StateContent switches on PageState. Loading shows a full-width bar padded by AppBarHeight at the bottom. Content hands its state, callbacks and theme to FeedContent. Error and Empty both render ActionBar with 64 dp vertical padding. Error gets onAction and Empty gets null. The FeedContent call is the main problem. FeedContent is now a top-level composable whose parameters are state, onShowNextScreen, onBannerClick, onItemClick, onLike, onHideNextScreen, onLoadMore, onScroll, icons and a modifier that defaults to Modifier. The call still uses older labels such as onRetry, onItemLongClick, onItemAction, onEmpty, onError and onSelectChanged. Its trailing null cannot bind to a non-null Modifier either.

I will relabel the call so each StateContent property goes to the parameter at the same position it held before: onRetry to onShowNextScreen, onItemClick to onBannerClick, onItemLongClick to onItemClick, onItemAction to onLike, onEmpty to onHideNextScreen, onError to onLoadMore, and onSelectChanged to onScroll. I drop the null and let modifier take its default. I keep the old positional pairing rather than matching by name because the property names on StateContent clearly no longer describe what FeedContent does with them. Renaming them is a separate job, and whoever builds StateContent needs a look. The comment about the positional null goes away with the null.

For the error and empty views, `Modifier.d(1.0f)` is an unclear call. I read it as a full-size fill, so I use fillMaxSize. The resources come from the app's real R class, and the ids become error_retry and empty. I need to confirm those ids exist. A Compose test should pin down four things. Each PageState shows the expected view. Error exposes a retry action and Empty exposes none. Both views fill the available space. In Content, for example, tapping a banner reaches the property that is passed as onBannerClick.